The ore generator can overfill things. Its fortune bonus checks for room using the number of fortune upgrades instead of the bonus it actually adds, so an output stack can end up past its max stack size. Its energy input takes the whole offer whenever it is below capacity, so stored energy can overshoot capacity. Fortune bonuses should be added only when the resulting stack stays below its max size, and energy input should stop at capacity. The other electric machines need the same fixes so stack and energy limits hold everywhere.

In the ore generator, fortune can apply in two places: when a new item goes into an output slot, and when an existing slot is grown by one. Both use the same check, `count + oreGenFortuneUpgrades < maxStackSize`. After that check passes, they grow the stack by a separately rolled `(int)(Math.random()*4)+1`. The check and the growth use different numbers. With one upgrade and a bonus of 4, a stack that passes can still end up past the max. I'll roll the bonus once into a local and use that same value in both the comparison and the `grow` call. I'm keeping the strict `<` comparison, so the stack stays below max size after a bonus. Clamping the bonus down to fit would also work, but skipping it keeps the fortune behaviour simple and matches the old intent.

`insertEnergy` only refuses input when `energy >= energyCapacity`. Otherwise it adds the full amount and can overshoot capacity by up to one transfer. I'll clamp the amount to `energyCapacity - energy` before applying it, and also before returning it, so simulate mode reports the same value. The return value probably needs a check, because callers likely use it to work out how much they actually transferred.

The molecular transformer, auto nature altar, agro transformer, auto offering table and Hephaestus forge have the same energy overshoot. Their output merge also only refuses a full stack. Each gets the same energy clamp and a room-for-the-whole-result check. Tests should pin down that energy never exceeds capacity and that the returned accepted amount is correct. They should also pin down that a stack near max does not receive a bonus that would push it over.